On a device whose SIM is ready but has no subscriber ID, or whose IMSI matches none of the known Chinese operator prefixes, setting up the Fengcao economy goes wrong. It either crashes on the missing ID or tries to set up carrier SMS payment with no payment type. Such devices should simply get no SMS payment. Separately, a purchase whose price is not a whole number, such as "6.00", should report a DeveloperError to Unity instead of failing silently.

Today `determineCarrierPaymentType` calls `IMSI.startsWith(...)` on whatever `getSubscriberId()` returns. That value is null when there is no phone-state permission, so the method throws. When the IMSI matches no prefix, the method stores null in `smsPaymentType`, replacing the "PPMM" default. `InitCallback` then checks only `simReady` and passes that null to `initExtraPayment`.

I'll treat a null IMSI as an empty string. That lets the existing prefix chain fall through to the unmatched case, so I don't need a separate early return. I'll also gate `initExtraPayment` on `simReady && smsPaymentType != null`. Keeping null as the "no plug-in" signal is simpler than restoring "PPMM". "PPMM" would wrongly pick a specific operator's channel for a foreign SIM.

In `purchase`, `Integer.parseInt(itemLocalizedPrice)` rejects "6.00". NullPointerException is caught there but NumberFormatException is not, so the `NumberFormatException` escapes and Unity never hears about it. Adding it to the same catch routes it through `sendPurchaseErrorMessage` as a DeveloperError. The message text is the exception's own message. Because the parse happens before `OnPurchaseInitiated` is sent, no initiated message should go out for such a price. I'll also update the comments near the parse and on `InitCallback` to match the new behavior.

The test for the IMSI fix should set the SIM ready and loop over a null IMSI and a non-Chinese one such as "310260123456789". After `initSDK`, it should assert that `smsPaymentType` is null, that `canUseSms` stays false, and that `channelId` remains "360". The existing purchase-error test should gain a fourth case that swaps "6" for "6.00". It should expect `For input string: "6.00"` as the DeveloperError message.